The driver cargo scenario stops once the driver has taken 10 of the 30 tonnes. Nothing checks what happens next. The taken load should wait for pickup on the driver's waybill tab, and the driver should be able to cancel it there. After the cancel, the main waybill should have its full 30 tonnes free again, and the tab should no longer list the load as waiting for pickup. Without this, a cancel that fails to return the tonnage, or that leaves a stale entry on the tab, would go unnoticed.

Today `stepsCertifyAddCarAndTakeCargo` runs the J-cargo steps through a throwaway `AppDriver`. It then checks the store: one sub waybill on the main waybill, tied to the new car, with 10 tonnes. The main waybill's `sy_weight` reads "20.00". That covers the take but not what the driver can do with it afterwards. The cancel path, which matters as much to drivers, has no coverage.

I'd rather extend this scenario than write a new test. The setup is long: consignor publish, driver registration, identity and car certification through album photos and back-office review. Repeating all of that for the cancel would be wasteful. J-cargo.steps needs steps for opening the waybill tab, seeing the load as waiting for pickup, and cancelling it. Those steps probably belong in the steps file, and the backend stub still needs a look to confirm it handles the cancel. To check the screen after the run, I have to keep the `AppDriver` in a local variable instead of chaining `launch().run(...)`.

The test should pin down three things. The sub waybill's `status` becomes 1, which I read as the cancelled state this flow produces. The main waybill's `sy_weight` is back to "30.00". The old "20.00" check goes, because the intermediate value is no longer the final state. And the app no longer shows "待提货". That check is an `assertFalse` on `app.shows`, so I need the `assertFalse` import. I pass `app.describe()` as the failure message so a leftover entry is visible when it fails. One edge case: "待提货" could also appear as a tab label or a filter. If so, the negative check would fail for the wrong reason, so I should confirm the text appears only on list entries.